The old bill approval list (sh-001) cannot be opened. Launching it from the app entry fails because its screen's layout has no data-binding mapping. Users need to see their pending bills grouped by day and to long-press a bill to approve it in batch, so it leaves the pending list.

The static block in DataBinderMapperImpl registers each layout through zssq, giving the layout id, its tag name and a constructor reference for the binding implementation. The list goes in alphabetical order by layout name. activity_apprival_list is not in it, so when ApprivaListActivity tries to bind that layout the mapper probably has no binding to return, and the screen cannot come up. The fix is to register it right after activity_aftersales_maketlngsearch, pointing to ActivityApprivalListBindingImpl. The spelling "apprival" is unclear, but it has to match the real layout and class names, so I keep it.

The binding class itself, the layout, the activity and routing sh-001 through LoginManager.toApp still need to be checked or written alongside this. A test should sign in, pick a role and open sh-001. It should show that only the expected bill types appear. Then it should long-press the first child, press bt_tg, and confirm that the server records the approval and the bill leaves the list.